Several Robolectric data-layer tests need the same per-test reset. The gallery database singleton must be dropped, and the album cache must be told to read again and to observe the new app's provider. Today AlbumCacheManagerTest does this itself through reflection. New tests for pinning albums need the same reset, so one shared reset should leave every test with a fresh database and a cache that matches it.

AlbumCacheManagerTest's reset() reaches into GalleryDBHelper.sInstance by reflection, closes the helper, and nulls the field. It then sets AlbumCacheManager's mStale to true and mObserving to false. Without that second step, the singleton cache keeps rows from the dropped database and still observes the previous test's provider. DataLayerTestSupport.resetDatabase already drops the helper, but it leaves the cache untouched. Any test other than this one that scans files and then reads albums through the cache would probably see stale data. The pinned-album tests I'm adding, for the view model and the operation manager, need exactly that path.

So the cache-flag reset moves into resetDatabase, right after the helper field is nulled. AlbumCacheManagerTest's reset() then becomes a single call to it, and its imports of GalleryDBHelper and Field go away. The order matters: the flags are flipped after the database is dropped, so the next query rebuilds from the new provider. I also need a matching reset for the gallery_info.db singleton that the pin tests use. AlbumCacheManagerTest should still pass unchanged, which checks that the shared reset is equivalent. The new pin tests should pin down that scanned albums show up in the cache after each reset.